The analytics helpers have been renamed across the app to clearer, consistent names, and callers are being moved over. The product details screen's webview event bridge still calls the old WebEngage, Jarvis, Mixpanel, MoEngage and AppsFlyer entry points. It needs to use the current ones so the build stays consistent and events from product pages keep reaching every analytics provider exactly as before.

In the product details screen's webview response handling, each event object that is present on the response is forwarded to its tracker, and then the method returns. Those events come from the WebEngage, Jarvis, Mixpanel and MoEngage getters and the AppsFlyer getter. The helpers it calls are `FirebaseAnalyticsHelper.trackWebEngageEvent`, `trackJarvisEvent` and `trackMixpanelEvent`, plus `MoengageAnalytics.trackEvent` and `AppsFlyerEvents.trackEvent`. Other callers are moving to the renamed helpers. The login/register fragment already uses `trackEcommerceWebviewEvent` and now uses `MoengageAnalytics.trackEventFromJson`, and it and the custom login webview now use `AppsFlyerEvents.logWebEvent`. The login webview previously called `sendEvent`, so two differently named AppsFlyer calls now come together under one name. This screen should match them rather than keep its own spelling, which probably breaks once the old names are gone.

The replacements are `trackWebviewCallback`, `trackJarvisWebviewCallback`, `trackEcommerceWebviewEvent`, `trackEventFromJson` and `logWebEvent`. I keep the arguments, argument order and null guards exactly as they are. The WebEngage and Jarvis helpers still receive both objects, and the Mixpanel one still receives all three. The early `return` before the cartCount branch is also untouched. A test should pin down that a response carrying each event object calls the matching renamed helper with the same arguments, and that a null object calls nothing. I still need to search the rest of the project for leftover calls to the old names.